The view binding for the part no-select view holder in the select item list adapter looks up its views by bare integer IDs. No reader can tell which layout element each number means. If the resource table is regenerated, the numbers can silently stop matching and the bindings fail at runtime. The lookups should refer to the named view resource IDs instead, the same way the other binding classes are being updated.

SelectItemListAdapter$PartNoSelectViewHolder_ViewBinding binds four fields through ViewBindingUtils.findRequiredViewAsType: mPartIcon, mPartName, mRootLayout and mRadioButton. Each is found with a hard-coded int such as 2131363330 or 2131363643. The field labels and types say what each view is, but the number says nothing. A literal also goes stale the moment the resource numbering shifts, whereas a reference to the generated R constant always follows the current value. The sibling PartViewHolder binding uses the same four numbers for part_icon, part_name, radio_button and root_layout. PlaylistDetailFragment's binding uses the same root_layout number, so the mapping is consistent, and I can use R.id.part_icon, R.id.part_name, R.id.root_layout and R.id.radio_button here.

This requires importing com.lorrevik.android.R. The types, the label strings and the order of the lookups stay exactly as they are, so the runtime behaviour is unchanged as long as the constants resolve to the current values. The remaining binding classes that still carry raw numbers need the same treatment, and I'll check them as I go. A test that inflates this view holder's layout and asserts that all four fields bind non-null with the expected types would catch a wrong mapping.